Two test classes each carry their own private helper for launching a screen on a portal link. OpenPDFActivityTest has one for OpenPDFActivity, and PortalBrowsingTest has a generic one. Both build an intent with the "web_link" extra and run the activity through Robolectric's setup. The copies can drift apart, and every new screen test would need a third. I want one shared way to open a screen on a link, living beside the other test helpers, so that all portal screen tests launch activities the same way.

Right now OpenPDFActivityTest has a private static open(String link). It builds an Intent for OpenPDFActivity from RuntimeEnvironment.getApplication(), puts the link under "web_link", and returns Robolectric.buildActivity(...).setup().get(). PortalBrowsingTest has the same logic as a generic open(Class<T>, String), bounded by Activity. The only difference is that the PDF version hard-codes the class. The generic form already covers both cases, so I'll use it rather than keeping one copy per screen.

TestSupport already holds the shared pieces, portal() and waitFor. That makes it the natural home for a package-private static open(Class<T> screen, String link). It needs the Activity, Intent, Robolectric and RuntimeEnvironment imports there.

In OpenPDFActivityTest, both tests will call TestSupport.open(OpenPDFActivity.class, ...) with their existing links. The local helper goes, along with the Intent, Robolectric and RuntimeEnvironment imports that only it used. In PortalBrowsingTest the helper and the Robolectric import go. RuntimeEnvironment stays because other tests there still use it for preferences and the connectivity manager. Intent and Activity are probably still used elsewhere in that file, so I'll check before touching those imports.

Behaviour must not change. The same extra key, the same setup() lifecycle and the same application context mean the existing tests should keep passing unchanged, and that is what pins this down. I'll run both test classes after the move.